The per-layer tile grid class is called TileMap2. It reads like a second version of the map class. In fact it holds one layer of a map: an origin, width, height and a short array of tile values loaded from a layer file. The name misleads anyone reading TileMap, the view code or the tests, and makes the map and its layers easy to confuse. The class should carry a name that says it is a tile layer. It should keep every behaviour it has now.

TileMap keeps its layers in a TileMap2 array. It fills that array in its loading code by calling TileMap2.load for each path listed in the layer field, and it shows a message and returns false if any load returns null. getLayer hands a TileMap2 back to callers. paintLayers, getPaletteAt-style lookups and paintAlphaTiles all declare locals of that type. The class itself is a plain holder for originX, originY, width, height and tiles. Its static load checks a magic int, reads the dimensions and shorts through GameUtil, and builds the object. Nothing about it is map-level, so the "2" suffix just invites confusion with TileMap.

Java has no type alias. Leaving TileMap2 in place and adding a differently named subclass or wrapper would leave two names for one concept, and TileMap's field and getLayer signature would still have to pick one. A straight rename of the class, its file, its constructor and its self-references is cleaner. That includes the TileMap2.class lookup inside load and the local variable types there. The loader stays in the same package, so getResourceAsStream resolves paths exactly as before.

Beyond this file, TileMapView declares a local from map.getLayer(0), and ImageManagerTest assigns map.layers directly with a constructed instance. Both need the new type name. I still need to search the project for any remaining mentions, including strings or comments naming the old class. No behaviour should change. The real check is that everything compiles and the existing tests, such as the alpha-tile one that builds a single-cell layer, pass unchanged.